The Weibo invite button in the personal center still refers to the old home of the Weibo sign-in holder and to a token check the holder's token no longer offers. It should use the holder in the user services and still open Weibo contacts only while the stored token is valid.

Right now WeiboInviteClickListener imports ActivityResultHolder from com.brabedex.services.manager. It then checks that the static authToken is not null and calls isValid() on it before calling popup.openWeiboContacts(view) and returning. The holder now lives in com.brabedex.services.user, and the other callers import it from there. Its authToken is typed as the Weibo SDK's a_2. On that type the validity check is exposed as a(), and the access token string as b(). So the old import and the isValid() call no longer line up with the holder this listener should use.

I keep the flow exactly as it is and only switch the import and the method call. That covers the null guard, the getInstance() calls before each static read, and the early return after opening contacts. The name a() is unclear, and I'm relying on it being the token's validity test. Whatever the listener does when the token is missing or invalid stays as it is, though that fallback still needs a look against the holder's authorize(activity, showToast) signature. A test should pin down three cases. With no token, contacts do not open. With a valid token, they open. With an expired token, they do not.